The user list item bean is named UserItem2. That makes it look like a temporary second version of something and clutters every list type, contract signature and adapter that carries users. The codebase should refer to a single user item type with a plain name across the data, presenter and UI layers.

CommentPageVO holds its comments as a List<UserItem2>, and its getComments and setComments both expose that type. Many other places name the same bean: the UserContract, SelectFollowerContract and ThoughtListContract callbacks, FeedItem's users, ThoughtPageVO, FollowFeedAdapter.setHeadItem, UserListAdapter2 and the list activities. The "2" suffix carries no meaning that I can point to, so I'd rather rename the type than keep wrapping it. A subclass or alias is not an option here, because the generic lists have to match exactly. For example, the List<UserItem> in the contract signatures would not accept a List<UserItem2>.

The rename has to land everywhere at once. That covers the bean class itself, the UserItem2(-2) head-item constructor used by UserListAdapter2, and probably the viewholders and the repository's getRecommendedUsers return type, which I still need to check. If a UserItem class already exists in the itembean package, it would clash, so I need to look for that first. This is a pure rename with no change in behaviour. A clean compile is the main test, plus a check that comment pages still deserialize into the renamed type.